When the scanned image is watermarked, the original file is overwritten in place. If writing fails partway, the file is left corrupted but is still returned as if it were fine. Also, a file that cannot be decoded crashes the process. A failed watermark must leave the original file intact and report the failure to the caller.

Right now the method decodes orgFile with BitmapFactory.decodeFile and passes the result straight to addWaterMark. decodeFile returns null for an unreadable or non-image file, so that call probably ends in a NullPointerException. I return null early when decoding yields null. The write step is the bigger problem. It opens a FileOutputStream on orgFile itself, which truncates the original at once. Any failure after that, an exception or compress returning false (which the code ignores today), leaves a half-written or empty file. The method still returns orgFile.

I write the PNG to a sibling file named with a ".tmp" suffix and then renameTo it over orgFile. A failed write never touches the original. I treat a false result from compress as an error by throwing IOException, so it goes through the same catch path. On any failure I delete the temp file and return null. A failed rename gets the same handling. Callers of this method now have to cope with a null return; that still needs a look. Tests should cover an undecodable input, a compress or write failure where the original bytes stay unchanged and no .tmp file is left behind, and the success path where orgFile holds PNG data.